Callers in this module reach the Rx library through single-letter names such as RxAssembly.h, RxAssembly.i, RxMaybe.i and .g. At every call site you have to guess what the call does. The Rx entry points should have descriptive names so that chains like the positive-result filter in CheckMapper can be read and maintained.

In CheckMapper's case 3, a single check is cast to RxSingle. It is wrapped in a MaybeFunction filter with passThrough, mapped with toTrue, and then mapped with errorToEmpty. Each stage goes through rx.RxAssembly.h, the assembly hook for Maybe sources. The Observable variant of that hook is rx.RxAssembly.i. Nothing says what either one does. The behaviour is fine; only the naming is the problem.

I'm renaming the hook to onAssembly. I considered keeping h and i as aliases, but that would leave the unreadable names in use, so I'm renaming the hook and updating every caller. The other one-letter methods get descriptive names at the same time: just, error, subscribe, subscribeCallbacks, onSubscribed, orElse, firstMaybe and fromIterable. DeviceCheckSupplier, WalletTopUpPresenter and PaymentStepHandler need the same update. Other callers probably exist too, so I need to search the project for them.

The chain logic must not change. That includes the order of the stages and the mode arguments (2, 1, 3). The comment about presentCheck dropping empty Optionals also still has to hold. A test should check that a positive result gives true and that an error gives an empty Maybe.